After a wheel turn during web radio, the speed wheel on the time-machine screens stays stuck at 100 %, even once a normal song is playing. The turn during radio should stay at 100 %, but the wheel should then work again for later songs. The computed speed factor also looks off by a factor of ten.

Right now onWheelItemChanged pins the wheel when the service is unbound or the current song is web radio. It does this by setting both the min and max selectable index to 10, and nothing ever clears that pin. So after one turn during radio, every later song can only select index 10. The same happens if the wheel is touched before binding, because the rebind path only calls selectIndex. Separately, the non-radio branch in TimeMachineFragment divides by 10f, which gives a factor ten times too large. It should be 100f. I keep the pin itself, since it is what holds radio at 100 %. I lift it when the drag ends, in onWheelItemSelected, and also on binding before selectIndex. I reset to the full range from 0 to getItems().size() - 1 and do the same in DebugTimeMachine.

In the karaoke test, before the per-algorithm runs, I set a single web-radio track with an unreachable local URL and turn the wheel to 10. I assert that getSpeedUpFactor stays 1.0. The songs that follow must still reach their speeds through the same wheel, which proves the pin was lifted.